The shared wait-list row model and the base dialog were reworked so the new recommended wait list can reuse them. The row's video, head and playing fields now have shorter names, and the old "currently playing" flag is merged into the plain playing flag. The attention wait list screen has not been brought along, so it no longer builds. It also calls a top-bar setup step that it no longer gets from anywhere. The screen must behave exactly as before: same events, same playing-row handling, same background colour, and a tap above the list still closes it.

The attention screen reads each row's video bean in several places. It takes the major colour tone from it for the background. It matches the bean's ivySubId to find the playing row and to remove a row by id. It passes the bean or its subId along in the 1014, 1013 and delete calls. It also checks the head bean to tell a head row from a video row, and checks the "currently playing" flag on click. After the model rework these accessors are now called item, head and isPlaying. The cache screen already sets isPlaying on its rows, so that flag probably held the playing state all along, and the separate flag was a duplicate. Every read here has to move to the new names. The null-safe access and the itemType != 2 filter stay exactly as they are.

The second break is initTopBar. initView still calls it just before setStatusBarColor, but nothing supplies it any more. The reworked base dialog probably offers setupWindow for the window and outside-tap setup instead. I'd rather not edit initView and drop the call. A one-line private initTopBar that delegates to setupWindow keeps the call site readable, and a short comment can say what it is for: a tap above the list closes it. Whether setupWindow really does the outside-tap dismissal is something I still need to confirm in the base class.

I am deliberately not changing any logic. In the click handler, a row that is already playing posts nothing and only finishes the screen. Type 2 rows post the whole bean with true, and other rows post the subId with false. removeItemAt must keep reading the bean before removeAt, so the 1013 event still carries the removed row's subId. removeItemById has to keep its early return after the first match, because the list changes under the forEachIndexed. In the playing-row update, the previous row is only cleared when it is a video row, meaning its head is null. When lastIndex is negative the result stays false.

The other wait-list screens need the same treatment. The unattention and cache screens read the same fields. They also implement the recycle data hook and the close handler, which the base now names loadRecycleData and dismissDialog. The cache screen's adapter exposes stickyPosition as a property now, not a setter. I should search the project for any remaining uses of the old entity names, including adapters and presenters, before calling this done.

A test should check the click handler. A non-playing normal row posts 1014 with its subId and false. A non-playing type 2 row posts 1014 with the bean and true. A playing row posts nothing, and the activity finishes in every case. removeItemAt should post 1013 with the subId of the row it removed, not the one that slides into its place. When the row before the newly playing one is a head, its state should be left alone. A tap outside the list should still dismiss the screen.